On the "my script" list, when a load-more request fails or returns an unusable response, the page counter has already moved forward. The next pull-up then skips a page of script records. A failed load should leave the pagination where it was, so that retrying fetches the page that failed.

In MyScriptFragment, a load-more probably bumps pageNum before the presenter request goes out. The result handler deals with a null object, a status other than 1, or null content by calling closeRefresh(false) and toasting the message. onError also calls closeRefresh(false) after super.onError(e). Neither path touches pageNum, so after a failure the counter points one page past the last page that actually loaded. The user's next pull-up requests the page after that, and the page that failed is never shown.

The simplest fix is to step pageNum back by one in both failure paths. Moving the increment to the success path would be an alternative, but it means changing the request code in ways I still need to check. I guard the decrement with pageNum > 1 so that a failed first load or refresh never takes the counter below 1. A test should fail a page-2 request and then assert that the next load asks for page 2 again, and that a failed page-1 load leaves pageNum at 1.